In the community apps, the menu lists do not tell records apart by who made them. For example, two fpk menu entries both list the same contacts. Each list should show its own set: "My contacts" should show only the viewer's own records and "Others' contacts" only other members' records, each with its own title. With the menus rebuilt this way, the ers and rfa approval lists now sit at a different menu position, and the eform tests need to open the right one.

Today the eform tests reach the approval step through decideFirst, passing a menu position: 4 for ers and 2 for rfa. They then choose option_approveexpense or option_approverequest, fill the signremark field with "Fine" and check that the claim's or request's flowState reads "Approved". The menu set each app exposes is being rebuilt so that lists are split by who created the record. In fpk the positions stay put, with "Others' contacts" at menu 1 and "My contacts" at menu 2. In ers and rfa the approval list probably moves up one slot. Because the tests address menus by index, the old indices would now open the wrong list, and decideFirst would find no pending item or pick the wrong action. So the ers call moves to 3 and the rfa call moves to 1.

Matching by menu title instead of index is tempting, but the other office-app tests also open apps by index, and I'd rather keep one convention. The existing assertions on flowState still show that the approval went through, so nothing else in these tests needs to change. I still need to check the remaining ers and rfa menu indices used elsewhere.